The settings menu icon, like a few other Klimt vector icons, does not build. Its `path(...)` calls pass the miter limit through a named argument that Compose's vector path builder does not seem to accept. The icon source needs to compile against the Compose API while keeping the same miter value of 4 and the same look, so the settings gear and its hub still draw.

In `iconMenuSettings` both stroked paths, the eight-tooth gear outline and the radius-5.333 hub, call `path` with `strokeLineMiterLimit = 4.0f`. As far as I know, the `path` extension on `ImageVector.Builder` names that parameter `strokeLineMiter`. If so, the named argument does not resolve and the file fails to compile. The fix is to rename the argument and keep the value. Dropping the argument would also compile, because both paths use `StrokeJoin.Round` and the miter limit then has no visible effect. But the search and originals icons follow the same pattern, and the new searchbar clear icon passes `strokeLineMiter = 4.0f` explicitly, so I keep the argument to match them.

Nothing else in these calls changes: fill, stroke colour, width 3.2, round cap and join, EvenOdd fill type and all path points stay the same. The same rename is needed in `iconMenuSearch` and `iconMenuOriginals`, and I should search for any other icons that still use the old name. The main check is that the module compiles. A simple test that reads each icon and builds its `ImageVector` would catch this kind of mismatch again.